Once the user consents, the third-party statistics SDKs should start and receive events. Today the SDK initializer can fail while it is being constructed, when the tab-bar-loaded signal has already fired. When that happens, analytics never starts after consent. Construction should work whether the signal comes before or after.

In ThirdSdkInitializer, the init block subscribes to ConfigCenter.getTabbarLoaded() and reacts when the value is true. The statisticsAccesses list is declared below that init block. Kotlin runs property initialisers and init blocks from top to bottom. If the subscription delivers an already-loaded value synchronously, the callback runs before statisticsAccesses has been assigned. Anything in that path that touches the list, probably the SDK setup that fills it, then sees null. The comment above the list even describes this ordering, but treats it as harmless.

I can fix this by declaring the list before the init block, and the stale comment can go. Making the list lazy or deferring the subscription would also work, but each is more machinery than a reordering. While I'm in this code, the appVersion field calls SystemUtil.getVersionName(). It should read SystemUtil.versionName, which is probably exposed as a property now. I also need to check the MTJ initializer's StatService setup, which moves to setAppKey plus setAppChannel. A Robolectric test should pin down the behaviour. Before Analytics.track(), the Bugly ID and MTJ key are not applied and the registry is empty. After it, both are set and StatisticRegistry holds exactly one ThirdSdkInitializer.